MainActivityTest walks every section of the launcher, but it never starts the station that AppLauncher provides for the other tests. Sections that rely on it may misbehave or leak state between tests. Each run of this test class needs the station up beforehand and torn down afterwards.

Right now MainActivityTest only runs its test methods, such as launcherOpensEverySectionWithItsTitleAndUpReturnsToIt. Nothing prepares the environment first. AppLauncher has startStation and stopStation, and the other test classes probably depend on them. Without them, sections that talk to the station probably hit nothing while this class runs. A station that another class left running could also leak in.

I'll add a static @BeforeClass that calls AppLauncher.startStation and an @AfterClass that calls AppLauncher.stopStation. Both declare throws Exception, since those helpers may throw. Class-level setup fits better than per-test setup because the station is shared and costly to restart, and this class only needs it up for the whole run. AfterClass also makes sure it is stopped for the test classes that run next. This needs imports for AfterClass and BeforeClass. The existing test should now pass with every section backed by a live station.